The contact list adapter's view-binding code is full of casts that do nothing. Whenever it only shows or hides a field, it still casts the found view to TextView or LinearLayout, even though visibility can be set on any view. The IDE flags these as redundant casts, and they make the binding code noisy and harder to read. We want this code, and similar spots across the adapters and dialogs, cleaned of redundant casts and clutter. Every contact row must look and behave exactly as it does now.

In getView, the adapter fills in each contact's optional fields and then shows or hides them. For fax, it sets the text on faxTextView and makes faxLayout VISIBLE when Fax is not blank, and otherwise sets faxLayout to GONE. When Email is blank, emailTextView is set to GONE. Address and description each work as a pair. When the value is not blank, the text goes into addressTextView or descriptionTextView, and both that view and its caption, captionAddressTextView or captionInfoTextView, become VISIBLE. When it is blank, both become GONE. Every one of these visibility calls first casts the result of findViewById to TextView or LinearLayout.

Those casts add nothing. findViewById already returns a View, and setVisibility is defined on View, so the call works without any narrowing. The casts that come before setText are a different case. setText belongs to TextView, so those casts are needed and I keep them. The same goes for the existing emailTextView local, which is used for setText and setOnClickListener.

I considered going further. One option is to store each lookup in a local variable, the way the email branch already does. Another is to introduce a view holder so the lookups happen only once per row. Both would change how the method is structured, not just tidy it, and the task is cleanup with no change in behaviour. So I only drop the casts on calls that exist on View and leave the control flow exactly as it is. After the fax casts go, LinearLayout may no longer be used in this file. I still need to check whether anything else refers to it before removing its import.

There is one subtle edge case. A cast that does nothing at runtime today would throw a ClassCastException if the layout ever declared a different view type under one of these ids. Without the cast, a visibility call simply works on whatever view is there. That is only more forgiving, and it removes no check anyone depends on. A missing id still returns null, and setVisibility still fails on null just as it does now, so the failure mode for a missing id stays the same.

The same kind of cleanup belongs elsewhere, and I plan to do it in the same pass. In ShowCapturedImageDialog, the retry and OK buttons only need setOnClickListener, which View has, so the Button casts and the Button import can go. In BannerInfiniteAdapter, destroyItem can call removeView directly on the ViewGroup container. Its isViewFromObject comparison doesn't need the cast to View either. In NMCMessageRecycleViewAdapter, a single-use boolean can be folded into its if condition. Other targets are an explicit toString passed to setText in the typical-complaint search adapter, a fully qualified Intent.ACTION_CALL, and a throwaway CircularImageView local along with its import. None of these should change what users see.

Since the intent is no change in behaviour, a test should check visibility for each field with blank and non-blank values. Fax should show its layout with the text when Fax is set, and hide it otherwise. A blank email should hide emailTextView. Address and description should toggle both the value view and its caption together. Each value should land in the right TextView. A build with lint should also confirm that the redundant-cast warnings are gone and that no unused imports are left behind.